In the artist and album tabs, removing a song that belongs to the very first group leaves that group's size unchanged, so the header still reports the old count. Removing any member should lower its group's size, whichever group it is in. This needs a regression test.

When a song is removed, removeMusicItem in MusicItemFetcher looks at it. If its item count is above one, it is the group's holder, and the count minus one moves to the next slot. Otherwise the code looks up the group's holder position in titleMap and decrements that holder. The lookup only accepts titlePosition > 0. The first group's holder sits at position 0, so a member removed from the first group never lowers the size. The fix is to accept titlePosition >= 0.

Since I am in that code, I will also guard the holder branch so it does not read past the end when the holder is the last item. I am adjusting a few other spots in the fetcher too. The test I am adding covers the removal case. Under SORT_ARTIST it fetches Blue, Blue, Cyan in one page, so the first Blue holds a size of 2. It then removes the second Blue and asserts the remaining sizes are 1 and 1. That pins the position-0 case directly.